When several threads call write on IqiyiLogController at once, log entries can be lost or enqueued twice, because each call's encoded bytes pass through state shared across calls. Concurrent writes should each enqueue exactly their own log string's bytes, with no cross-talk between callers.

Right now write encodes the string into the instance field data and then hands that field to queueFactory.enqueue. Because the controller is shared, two threads can interleave. One assigns data, the other overwrites it, and then both enqueue the second array. The first message disappears and the second shows up twice. The field is used only here and keeps no meaningful state between calls, so it should not be a member at all.

Making data a local byte array inside write gives each call its own reference and needs no locking. Synchronizing write would also fix it, but it adds contention on a hot logging path for no reason. I'm leaving the platform-default getBytes call and the enabled check as they are. Other uses of data in the class still need a quick check before I drop the field. A test should have many threads write distinct strings concurrently and assert each one is enqueued exactly once.